The analytics upload helper wraps every `EasyHttp.post(...)` chain in an explicit `(PostRequest)` cast and imports `PostRequest` only to make that cast. This happens in each branch that picks the current activity or the splash activity. The casts add noise and make the six near-identical request blocks harder to read. The ad-limit check also names its cached object `adControlGoson`, an unclear spelling. I want these calls to read as plain fluent chains and the variable to have a sensible name. Requests, callbacks and ad-limit results must stay exactly as they are.

Each MD upload method does the same thing. It builds a JSON object and checks whether `AppApplication.mCurrentActivity` is null. It then posts to the "md" server at `mdApp/saveMD` with a `JsonBody`, bound to either `mSplashActivity` or the current activity, and ignores the response. In every branch the whole chain of `post`, `server`, `api` and `body` sits inside a `(PostRequest)` cast before `.request(...)` is called. That cast is the only reason `com.hjq.http.request.PostRequest` is imported.

The cast looks redundant. `EasyHttp.post(...)` probably already returns a `PostRequest`, and the builder methods probably return the concrete request type through a self-typed generic. If so, `.request(...)` is reachable without help. I still need to confirm that `server`, `api` and `body` keep the concrete type rather than widening to a base class. If any of them widens, removing the cast would not compile. The same pattern appears in other classes that use `EasyHttp.post(this).api(...)`, so I want one consistent cleanup across them rather than only this helper.

I considered collapsing the six duplicated blocks into one private helper that takes the activity. The code clearly invites that. I am holding back because this pass is meant to be a pure readability cleanup with no change in structure. Merging the branches would also touch which activity the callback is bound to, and that deserves its own careful change. Removing the casts while keeping each chain otherwise identical keeps the risk near zero. The server key, the fallback URL, the api path and the body construction all stay as they are.

In `enableLoadAd`, the object read from `PreManager` under "AdControl" is called `adControlGoson`. I will rename it to `adControlGson` everywhere it is used. That covers the null check, the empty-`getJltime()` branch, the same-hour comparison and the new-hour reset. The logic around the rename must not move. The null branch starts a fresh `AdControl`. An empty time stamp increments `JlIndex` and returns true without checking the limit. In the same hour, the `getJlIndex() <= number` comparison stays, with `number` defaulting to 5 when the config gives 0. In a new hour, the code stamps the time, zeroes both `JlIndex` and `XxlIndex`, saves, and returns true. The existing comments describe these counts and still apply unchanged.

The rename must leave no stray reference, and the import removal must leave no other use of `PostRequest` in this file. Both are compile-time checks. Elsewhere, similar small cleanups fit the same pass. Fragments typed as `TitleBarFragment<HomeActivity>` cast `getAttachActivity()` to `HomeActivity` when the generic probably makes that unnecessary. A few locals have unclear names. Where a static field such as `mNativeExpressADView` is read through an instance cast, I should check that reading it through the class gives the same value.

Since behaviour should not change, tests should pin the observable results. Each MD upload should still send a POST to the same server and path with the same JSON body, using the splash activity when there is no current activity and the current one otherwise. For `enableLoadAd`, a test with a stubbed `PreManager` and fixed hour should record the return value and stored `AdControl` state before and after the rename. It should cover four cases: no stored object, an empty time stamp, a same-hour index at and just above `number`, and a new hour. The results should be identical.